The contact lists and the block-screen picker now run on a plain AndroidX RecyclerView with AndroidX's LinearLayoutManager, but the scroll listener shared by those screens still expects the app's own layout manager classes, an old audio settings location and old field names on the contact fragment and the picker activity. As a result it no longer builds, and the letter index bar's indicator cannot follow the first visible row. The listener should work with the AndroidX layout managers and the current fields, keeping its scrolling behaviour unchanged for every screen that uses it.

ListScrollListener does several jobs. For the contact list fragment and for ActivityContactList, when scrolling goes idle it checks a readiness flag. If the flag is not set, it posts the screen's refresh runnable (contactsHandler or refreshTask) with a 1500 ms delay and returns. For the index bar it reads ScrollHelper.layoutManager. If that is a LinearListLayoutManager it takes findFirstVisibleItemPosition; otherwise the position is 0, and -1 (no visible item) is also mapped to 0. ScrollHelper now keeps an androidx RecyclerView.LayoutManager, and the lists are set up with LinearLayoutManager. So the old BaseLayoutManager field type no longer matches, and the instanceof check against the app's class could never succeed.

I will type the local as RecyclerView.LayoutManager. The RecyclerView imported here is the app's custom one, which extends the AndroidX widget, so the nested type resolves to the AndroidX LayoutManager. The check and cast move to LinearLayoutManager. I could fetch the manager from the recycler on every scroll instead, but ScrollHelper already holds it, and attachToRecyclerView refreshes it when the same list is attached again, so reading the field is enough. The fallback to 0 for other managers and the -1 handling stay as they are. Subclasses of LinearLayoutManager, probably including a grid manager if one is used anywhere, would now also report a real position.

The remaining edits follow renames in other files. AudioSettings now comes from util. The fragment's flag is pendingFlag and the activity's is loadingData, and the idle-state logic keeps exactly the same meaning. I still need to check that other users of BaseLayoutManager and LinearListLayoutManager are migrated too. Tests should confirm three things. A LinearLayoutManager list reports its first visible position to the indicator. A list with no visible row yields 0. An idle scroll with the flag unset posts the refresh runnable after 1500 ms.